The offers screen stays covered by its loading overlay forever when a banner update runs but no new banner can be saved, for example because there is no external storage. The overlay should go away once the banner sync has finished, whatever its outcome, so the screen stays usable.

When the stored last-update value shows the banners are stale, OffersActivity calls syncMan.syncBanners() and makes the overlay visible. The current comment says the overlay stays up until the banner listener sets a bitmap and hides it. If no banner file is saved, for instance because storage is unmounted, no bitmap ever arrives and nothing hides the overlay. onBannersUpdated is probably still called when the sync finishes, so that callback is the right place to hide it. It marks the end of the sync, not success. I hide the overlay first, before the density and orientation branches, so every path through the method clears it. Hiding it only inside the bitmap-loading branches would bring the same hang back whenever a branch finds no file.

A test should run the offers screen with changed banners and unmounted storage. It should wait for last_update to move off its old value and for the overlay to be GONE, then check that the banner view shows no file.